When the waiter home screen is recreated from saved state, for example after the device is turned, the restored tab fragment stays and a new one is added on top of it. The screen should come back with exactly one tab fragment showing, so views do not stack and data does not load twice.

The existing waiter test only checks tab switching and the "fragid" extra on a fresh start. Nothing covers recreation. On recreate, the fragment manager restores the fragments it saved. If the activity's creation code then adds its default tab fragment again without first looking for the restored one, the activity ends up with two. The same flaw probably affects the boss home screen and the boss details screen, so their tests get the same check. The activity fix itself is in code I still need to open.

For the test I use Robolectric's ActivityController rather than the start helper, because I need recreate(). I build and set up the activity, wait for the third "waiterHome" call so the first load has settled, then recreate it and wait for the fourth call, which is the reload after recreation. Then I assert that getSupportFragmentManager().getFragments() has size 1. That pins down that only one tab fragment is left, instead of a fresh one being stacked on top of the restored one.